When a user posts a comment on a video's details screen and the server refuses it, the comment still appears in the list as if it were accepted. The user gets no sign that anything went wrong. The comment only disappears after a reload, or never. The list should show only comments the server actually accepted. A refused comment should drop out of the list, and the server's error description should be shown to the user, so nobody believes their comment was published when it was not.

Right now sendComment trims the edit box text into commentText, builds an AddComment and sends the "addComment" request. The success callback parses the response and reads the errorCode, then does nothing with it. The test expects the comment to be in the comments list right after the click, before the server replies, so the comment is evidently added locally. Because the callback ignores errorCode, a refusal leaves that row in place, and the user is never told.

On a non-zero errorCode I want to find the local row again and remove it. I can't rely on commentText inside the callback, because it is a field and another send could overwrite it before the reply comes back. So I capture the text in a final local, sentText, when sending. Locally added rows probably have no server id. I match on a null getId() together with equal content, which keeps me from removing a server-loaded comment that happens to have the same text. I remove only the first match and break, so I never keep iterating after modifying the list, and a second identical pending comment stays. After that I call notifyDataSetChanged when commentAdapter isn't null, and show the errorDesc through ToastUtils. I'd rather do this than rebuild the whole list from the server, since a refetch costs a request and could miss a row that is still pending.

The test should open the screen for a video the catalogue lacks, so only the comment box matters. It logs in, makes the backend refuse addComment, types text and presses send. It then asserts one row exists right away, waits for the list to empty, and checks that the latest toast reads "comment refused".